The entry type that represents a single row in the outgoing-commits views is named CommitEntry2. The name says nothing about what the type is for, and it is easy to confuse with the other commit-related types nearby. I want it to have a descriptive name that makes clear it is an entry in the outgoing-commit list. Behaviour must not change. Selection, the show-changes action, commit moving and the table columns should all work exactly as they do today.

CommitSelection2 holds an unordered Set of CommitEntry2 and an ordered List of them as history. Its constructor sets allSelectable by AND-ing isMerge() over every entry, so an empty selection leaves the flag true. getSingleCommit returns the entry only when the set has exactly one element. getCommits and getHistory return unmodifiable views. None of this logic has a problem. The issue is only that CommitEntry2 is an opaque name. A new name that says "outgoing commit entry" matches how the type is used in panels such as CommitMoveList, an AbstractOutgoingPanel. I am choosing a straight rename over adding an alias or a subclass. Leaving the old name around would keep the confusion, and Java has no type aliases anyway.

Inside this class I change the field types, the constructor parameters, the loop variable and the return types of getSingleCommit, getCommits and getHistory. I keep every statement as it is. The ripple reaches ShowChangesAction2 (its locals and the collectDiffsUpTo signature) and CommitMoveList (moveCommit, createTableData, loadCommits and the constructor call). It also reaches CommitViewProvider's generic parameter and the column classes, including the casts in formatValue and the comments that mention the old name. Other files probably reference the type too, and the compiler will find them. Reflection or string-based lookups would not be caught, so those still need a look. Existing tests should pass unchanged apart from the type names. A quick check that a one-element selection returns its entry, and that an empty selection stays valid, pins the behaviour down.